When a driver taps accept on a pushed order and the grab request fails because the server cannot be reached, the button shows "接单失败" but the loading dialog stays on screen. The spinner should go away whenever a grab attempt fails, so the driver can use the app again instead of being stuck behind it.

Tapping the accept button on a pushed order probably opens a loading dialog and starts the grab request. On a network failure the button's text changes to "接单失败", but the dialog is apparently only dismissed on a successful response, so it stays up. The same bug seems to affect the home screen and the booked-orders screen, where a failed load also leaves the dialog showing. Those likely need the same fix: dismiss the dialog on every path that ends a request, including failures.

I'll put the dismissal in the grab's failure path, next to where the failure text is set, rather than adding a timeout. That way the dialog closes as soon as the result arrives. For the test, I'll push "O-OPEN1" and point the app's server property at a closed port using IndentHomeTest.closed(). Then I'll click accept and wait for "接单失败". Finally I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which proves the dialog is taken down on failure and not just that the failure text appears.